The time string the service fetches from the server comes back with single-digit minutes, because the requested format uses one "m". It shows "09:5" where "09:05" is expected. Minutes should always show two digits. Separately, the service's stop flag should be seen reliably by the thread that checks it, so that stopping actually ends the polling.

The service posts a "format" parameter of "yyyy年MM月dd日 HH:m EEEE" to the getTime call on SystemConfig.WEB_SERVER_URL. Every other field is padded, but "m" lets minutes under ten print as one digit, so displayed times look wrong. The fix is to request "HH:mm". I could pad the result on the client, but the server is already told the exact pattern, so correcting the pattern is the simpler fix. The server probably uses Java-style format letters, given the "yyyy"/"EEEE" usage, but that still needs a check. A test should confirm a time like 9:05 comes back as "09:05".

The isStop field is a plain boolean. It is presumably written from the service thread, for example in onDestroy, and read in a background loop that sleeps sleepTimes between checks. Without volatile, that loop may never see the update. Marking it volatile is enough for a single flag, so no locking is needed. The static pause field may have the same issue, which still needs a look.